The phone-info permission checks in MyPhoneAPI compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to rely on nearby comments to know which Android releases these mean. The checks should name the platform versions they mean, matching MainActivity and its tests, while permission behaviour on every API level stays exactly the same.

When the user has not yet agreed to share phone info, MyPhoneAPI decides whether a runtime permission check is needed. Below API 23 it skips the check. Otherwise it reads the READ_PHONE_STATE and READ_PHONE_NUMBERS grant results. Below 26, READ_PHONE_STATE alone is enough; from 26 on, both must be granted. The literals 23 and 26 only make sense next to the Korean comments. I will write them as Build.VERSION_CODES.M and Build.VERSION_CODES.O, which have the same values, so each comparison keeps its exact boundary: strict less-than for both M and O. I could add a helper that MainActivity.isReadPermission also uses, but that would move logic around, and a plain rename is easier to review.

I am keeping the existing comments, since they still explain the intent. MainActivity and the Robolectric test that sets SDK_INT to N_MR1 and then back to VANILLA_ICE_CREAM get the same constant treatment. Tests should pin the edges: at 25, READ_PHONE_STATE alone is accepted, and at 26, READ_PHONE_NUMBERS is also required.